Several screens use data-binding classes whose names have nothing to do with their layouts. For example, the OTP entry screen inflates insert_otp_fragment but uses a "LoginOtp" binding. Binding class names should match their layout files so each binding can be traced to its layout at a glance.

Today InsertOtpFragment inflates R.layout.insert_otp_fragment through DataBindingUtil, but types the result as LoginOtpBinding. bindViews takes that same type. The name suggests the login screen, not this layout. The likely cause is that the layout's data element declares a custom class name; that still needs a look. The same mismatch appears across the project: LoginBinding10 for login_fragment, CheckBoxBinding for register_home_fragment, ButtonsBinding for mfa_wrong_otp_dialog, and others. I could pick better custom names, but that keeps a second naming scheme to maintain. Instead I'll let each binding take the name generated from its layout file, so it becomes InsertOtpFragmentBinding here.

The layout changes alongside the fragment, and so do the other affected fragments and dialogs. The view ids stay as they are, so binding.otpView and setViewModel should resolve as before. I still need to search for leftover uses of the old class names, for example in tests. The build should compile with no references to the old names, and the OTP screen should still inflate and bind its view model.